When the results window (and the times list and live windows) reopens with a saved position, it gets centred on screen anyway. Also, once one of these windows is closed, it still listens for and reacts to event changes. Restored windows should keep their saved place, and closed windows should stop following the event.

At the moment ResultsWindow shows the stage and always queues `Platform.runLater(stage::centerOnScreen)`, and only after that applies the saved geometry from `wi`. The saved X/Y are set right away, so the centring that runs on the next pulse overwrites them. A window without saved info should still be centred, on the next pulse once it has its size. Making the centring conditional on `wi == null` fixes this and keeps the existing restore block unchanged. TimesListWindow and LiveWindows follow the same pattern with `info`, so they need the same guard.

The other problem is the subscription. ResultsWindow subscribes `eventCallback` to the global event bus, but its close listener only untracks the window and stops `liveTimeTimer`. I'll unsubscribe in that same `StageCloseManager` close listener. TimesListWindow subscribes `listener` and needs a close listener of its own. Tests should check that a restored window keeps its x, y and width after a pulse, and that the event bus subscriber count returns to its starting value once both windows are closed.